The calendar events list misbehaves in several small but visible ways. The first instance of a recurring event never shows up. After the events reload, the recurring instances stay stale instead of being rebuilt from the new data. Toggling a calendar to ignored does not always persist reliably. Section headers can show dates in the wrong time zone for events that have no zone of their own. A query cursor is left open after checking saved events. I want all of these fixed so the list is complete, current and correctly dated, without leaking resources.

The instances branch of onLoadFinished calls data.moveToFirst() and then loops with while (data.moveToNext()). That moves past the first row before it is read, so the first instance returned is always dropped. Changing it to a do/while keeps the moveToFirst guard and processes the first row. Separately, the events branch builds mRecurringEventIds and then calls initLoader for LOADER_ID_INSTANCES. Once that loader exists, initLoader reuses it with its old selection, so a later events reload never re-queries instances with the new ids. restartLoader is the right call, because the selection depends on data gathered from this cursor.

On the ignored-calendars toggle, putStringSet is given mIgnoredCalendarIds directly, and later toggles keep changing that same set. SharedPreferences may keep the reference it was handed, so in-memory state and disk can drift or fail to write, since an unchanged instance can look equal. Passing new HashSet<>(mIgnoredCalendarIds) each time avoids this. It's probably worth checking whether the set read from getStringSet at startup is also copied before it is changed. I think it is, but I haven't confirmed.

The header view shares one mSimpleDateFormat and sets its zone only when item.getTimezone() is non-null. An item without a zone therefore inherits whatever zone the previous item left behind, and its header depends on scroll order. I'll always set the zone, falling back to TimeZone.getDefault(). The comment says getHeaderId uses the event's own zone too, so I need to check that its null case also falls back to the default zone. Otherwise headers and grouping won't match. In the AsyncQueryHandler's onQueryComplete, the cursor is never closed. I'll close it after its use, with a null check, once the restart of LOADER_ID_SAVED_EVENTS has been issued.

Tests should check several things. An instances cursor with one row yields one recurring copy. Reloading events with different recurring ids triggers a new instances query. A toggle followed by reading the preference gives the expected set. Two adjacent items, one with a zone and one without, give the second a header in the default zone regardless of order.